The people search activity no longer fits the search contract it implements: the query-change callback should only be registrable by other components, not publicly readable or replaceable as a property. The search fragment should also be placed into the container by its view id.

Right now the activity exposes onQueryChange as an overridden public mutable property, so any holder of the search interface can read or overwrite the callback directly. The interface it implements is changing to offer a registration call instead of a property. I plan to keep the field private and override the setter, which just stores the listener. The rest of the activity can keep invoking onQueryChange the same way. I still need to check that every place that assigned the property, probably the search fragments, now calls the setter.

In onCreate, the transaction passes the container view itself to add. I prefer the container's id, the usual FragmentTransaction form, so I swap to container.id. I keep the null-binding behaviour: with no container, nothing is added, but commit still runs. A test should check that SearchFragment ends up in the container and that a listener registered through the setter gets each query change.